The schedule screen builds the end date of its query range with the wrong last day of the month. It always uses 31, so months like February, April or June get invalid dates. The range should end on the real last day of the month.

In ScheduleActivity, the date-range code takes tempCal and formats strEndMonth as year and month. It then builds dend as year-month-day, taking the day from tempCal.getMaximum(Calendar.DAY_OF_MONTH). For a Gregorian calendar, getMaximum gives the largest value the field can have in any month, which is 31. So for a 30-day month or February, dend names a day that does not exist, such as the 31st of April. Depending on how that string is parsed or compared later, the range may roll into the next month or be rejected. getActualMaximum returns the last day of the month tempCal is set to, and it accounts for leap years, so I use that.

Nothing else has to change. The month is read from tempCal before the add of -2 months, so the day and the month come from the same state. A test should pin dend for February in a leap year and a non-leap year, for a 30-day month, and for a 31-day month.